The CompletionMethod variants use inconsistent constructor parameter names. InsertServiceCost and InsertServiceCostBancolombia take "tripInfoModel", while CompleteServiceWithCost takes "serviceCost" and "tripInfoModel". This makes named-argument construction verbose and uneven. The parameters should be renamed to shorter names ("tripInfo" and "cost"), and CompletionMethodsProviderImp and every other call site should still build the same completion methods afterwards.

CompletionMethodsProviderImp builds each CompletionMethod variant from a TripInfoModel and, for the cost case, a cost String. It passes them by name wherever the variants use the older parameter names: tripInfoModel, and serviceCost for the cost. The CompletionMethod variants are getting their parameters renamed to tripInfo and cost. Once that happens, these named arguments stop compiling. So I update the three named calls in InsertServiceCost, CompleteServiceWithCost and InsertServiceCostBancolombia to use the new names.

CompleteServiceWithoutCost is called positionally, so this file needs no change for it. I still need to check whether its parameter is renamed in the CompletionMethod type. I keep named arguments rather than switching to positional ones, because named arguments make the cost and trip pairing explicit. The kdoc saying the cost stays an unparsed String still holds, since only the name changes.

Other code probably reads properties such as serviceCost or tripInfoModel off these variants, through when branches or destructuring. Those call sites need a look too. A test should check that each provider method returns the right variant and carries the same TripInfoModel and cost string.